Guest and account login currently count any completed request as success, even when the server's reply signals a failure. A rejected login should surface as an error and not as success. A successful login should save the user before success is reported.

In the login dialog, both `guestLogin` and `userLogin` pass a callback to `RequestHelper.loginWithAccount`. Their `onComplete` never reads the body. It just hides the loading view and, in the user path, calls `notifyLoginSuccess`. So a reply carrying an error code still looks like a successful login. I could parse the body inside each dialog callback. But both paths share `loginWithAccount`, so the better fix is to check there once. It should call `onComplete` only for a code-200 reply, after saving the user, and send every other code to `onError`.

The dialog's own logic can then stay as it is. I only need to correct the comments that claim completion alone means success. I still need to check other callers of `loginWithAccount` for this contract change. Tests should pin down three things: a 200 reply saves the user and reaches `onComplete`, a non-200 reply reaches `onError` without saving anything, and a malformed body lands in `onError`.